In SearchEntryTest, two tests type into the search bar the same way: they set the text, then idle the Robolectric main looper for one second so the typed query's debounce fires. Each one copies that pair of lines, and only one of them explains why the looper is idled. Typing a query should be a single readable step that carries the debounce explanation once. Then the tests say what they mean, and a change to the debounce needs only one edit.

Right now typedQuerySuggestsStoresAndSubmitOpensResults and queryWithoutSuggestionsSearchesAndFindsNothing both call search.binding.searchBar.setText(...) and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The first test has a comment saying the typed query is debounced. The second has no comment, so the reason for the idle is easy to miss. If the debounce ever grows past one second, each copy has to be found and bumped. I'll add a private extension, GlobalSearchFragment.type(query), that sets the text and idles the looper, with a KDoc that explains the debounce. I'm choosing an extension on the fragment over a free helper that takes the fragment, because it reads naturally as search.type("acme") next to the existing search.binding.searchBar.submit(...) calls.

The helper stays private to this test class for now. The parallel cleanup in StoreSearchResultsTest also keeps its openResults helper local, so this follows the same pattern. Submitting stays as it is, because submit doesn't need the debounce wait. The behaviour doesn't change: the same text goes in and the same one-second idle follows, so the waitFor assertions on StoreItem and SearchMessageItem should still hold unchanged. I'm keeping the fully qualified ShadowLooper and TimeUnit references inside the helper and not adding imports, so the file's import list doesn't change. No new test is needed; the two existing tests passing is enough.